The media library bridge classes, ShapeBridge among them, build their class definitions against the wrong types. The variance, the class-level owner, the per-property owner and the member stubs all come from unrelated app packages such as app.generics, app.records, app.types and app.react.support. The descriptors should instead be expressed in terms of Kotlin's own reflection variance and the Expo records types a Shape actually is, Record and Field. Then the definitions describe the real record shape and resolve against the libraries the module depends on.

Right now ShapeBridge's companion init builds one shared accessor. It uses Variance.INVARIANT from app.generics and types the class refs with ModuleOwner. It describes width at index 0 and height at index 1 as INT properties, each owned by ArgumentOwner, and fills six member slots with MediaResourceHelper(4). Those owners don't match what Shape is. It's a record, so the class-level ref should point at Record and each property's ref at Field. Variance should be kotlin.reflect.KVariance, which is what the reflection layer probably expects. The helper in the member array is also from an unrelated package and needs to become the plain method stub from the same support package as ClassDefinition.

I'm keeping the structure exactly as it is. The shared accessor, the descriptor shape, Visibility.PUBLIC and the Array(6) with argument 4 all stay. Only the imports and the referenced types change. I could reorder or regenerate the descriptors, but the indices are what get and set switch on. Width stays at 0 and height at 1, unlike AssetInfo, as the existing comment notes. Changing them would silently cross-wire reads and writes.

The same swap has to go into the other bridges that share this pattern, including LocationBridge, AssetInfoBridge and AssetMetadataBridge, so nothing still imports the old packages. I should grep for any remaining app.reflection or app.generics imports. A test should load each bridge's definition and check a few things. The class refs should name Record and every property ref should name Field. Property names, types and indices should be unchanged, with Shape's width at 0 and height at 1. A get/set round-trip should hit the right field.